The profile screen's code can't be read or maintained. Image loading, tooltips, the switch-profile fade, the header MotionLayout listener, child-fragment transactions and activity launches all go through short, meaningless names like t_2, y_2, d1_2, b_2, l_2, i0_2 and n_2. Several imports point at packages that don't match where those helpers are used in sibling screens, and the R class comes from the wrong place. I want this screen written against the real, named library and project APIs, with behaviour unchanged, so that people can review it, debug it and keep it building alongside the other navigation fragments.

Today ProfileFragment does its work through calls whose meaning I have to infer from context. The cover and header images load via t_2.f().h(url), then set a field c = true, call a(), and finish with e(view, null). Drawables are applied with y_2.N and y_2.P, and the tooltip with d1_2.a. The fade on the switch-profile button builds an l_2, sets a field q, calls c(target), and hands off to i0_2.a(parent, transition). Fragment transactions start from b_2(childFragmentManager) and chain m, n, q and g. Activity destinations go through n_2.o(this, intent). The header listener implements MotionLayout.i_2 with methods a, b, c and d. None of these names says what it does, which makes the file very hard to review.

The other screens being updated at the same time show what each call means. LiveView turns the same t_2 request chain into Picasso.get().load(...), with c = true becoming fit(), a() becoming centerCrop() and e becoming into(...). AppDestinationFragment, ZalteBexFragment and TargetNavigationFragment replace n_2.o with startActivitySafely. So I apply the same mappings here instead of inventing new helpers. That keeps the profile screen consistent with its siblings. It also means a reader can look up Picasso, TooltipCompat, Fade, TransitionManager and FragmentTransaction in their own documentation.

For the remaining pieces I map by role. Both y_2.N on an ImageView and y_2.P on the main action button become the setDrawable extension from fr.m6.tornado.view, and the label argument passes through as before. The listener becomes MotionLayout.TransitionListener. The method that sets isTransitioning to false and refreshes header visibility is onTransitionCompleted. The one that sets it to true is onTransitionStarted. onTransitionChange and onTransitionTrigger stay empty. The transaction calls become beginTransaction, remove, replace, setPrimaryNavigationFragment and commit. That means commit, not commitNow or allowingStateLoss, which probably matches what g did.

The constraint-set edit needs care. headerLayout.T(id) is getTransition. S(d) and S(c) are getConstraintSet with the transition's start and end ids. On the constraint, c.c is propertySet.mVisibilityMode and c.b is propertySet.visibility. Visibility is still written only on the start set, and the mode on both sets, exactly as today. In setRefreshEnabled, the old code wrote `.o = !enabled` on the header transition. I read that field as a disabled flag, so the equivalent is setEnabled(enabled); if it were anything else the behaviour would invert, so I should confirm that. The root transition line right above it still uses T(...).o and needs a look as well.

The imports follow from all this. ActionClickListener moves to app.clicks and ClickDispatcher to app.block. injectedFactoryProducer comes from fr.m6.m6replay.common.inject, findParentOfType from fragment.args, and UriLauncher from fr.m6.m6replay.deeplink. R comes from hu.welnovik.android.rtlmost.R. The other fragments make the same moves, so whatever provides those packages has to exist or change too, and the build will tell me if something is missing. startActivitySafely is probably an extension on Fragment that guards against no activity handling the intent. I should check it keeps whatever n_2.o did when the launch fails.

Tests should pin down the behaviour rather than the names. A Url profile image should be requested with fit and centerCrop into both the cover and the header image. A ResourceId image should put the same drawable on both views. The main action button should carry the entry's caption as its tooltip. A FragmentDestination should replace the container's fragment and make it the primary navigation fragment. clearTabContent should do nothing when the container is empty. Disabling refresh should disable the header transition and hide the header, and enabling it should do the reverse.